Signing in never yields a usable session token, and a base URL with a trailing slash produces broken endpoint addresses. Login should pick out the session cookie from the server's Set-Cookie headers, and endpoint URLs should build correctly whether or not the configured base URL ends with a slash.

Right now baseUrl() calls trimEnd with an empty character set, so nothing is trimmed. A base URL like "https://vpn.example/api/" probably ends up with a doubled slash once endpoint appends "/auth/login". extractSessionToken is broken in the same way. It calls split with no delimiters, so each Set-Cookie header stays in one piece and "Path" and "HttpOnly" attributes are never separated out. SESSION_COOKIE_NAME is the empty string, so startsWith matches the first segment of any header. A "theme=dark" cookie would then be taken as the session. The fix is to trim '/' from the end of the base URL, split each header on ';', and set the cookie name to "weke_session".

One edge case: a prefix match on "weke_session" alone would also accept a cookie such as "weke_session2". It may be better to match on "weke_session=" instead, so I still need to decide that. An empty value such as "weke_session=; Path=/" should give null. Whether that already happens depends on the lines after substringAfter, which I still need to check. The tests should pin four things. Login URL building must work with a trailing slash. The token must be found when an unrelated cookie comes first and attributes follow. An empty session cookie must return null. A login against the stub server should return the 48-hex-character token.